The settings model class is named Settings2 for no clear reason. The codebase references it everywhere, from the channel list, EPG data, recommendations, now-playing, splash routing and personalization checks to the retrofit service. It should carry the plain name Settings so the model is easier to read and find.

Right now ChannelListRenderer.renderChannels takes a Pair whose first element is typed Settings2, and it unpacks that into a local variable. The same type shows up in many signatures: EpgDataHandler.applyEpgData, ListingRecommendationsLoader, the NowPlayingPresenter callbacks, SplashConfigHandler, both personalization checks and SettingsService.getSettings. The numeric suffix only suggests that a second version exists somewhere, which makes the class harder to search for and reason about. I'll rename the type in app.settings.model to Settings and update every import and generic type argument. I'm not adding an alias or keeping the old name, because a half-done rename would leave two names for one model.

Before renaming I need to check that nothing else in app.settings.model is already called Settings. This is a pure rename. Local variable names like settings2 in EpgDataHandler can stay as they are, since changing them wouldn't affect behaviour. The retrofit return type changes too. Serialization probably doesn't depend on the class name, but I still need to confirm that, including any ProGuard or keep rules that name the class. A compile across all modules is the real test. Beyond that, an existing settings-parsing test should show getSettings still deserializes into the renamed type.